The encryption helper's public checks and its private ufo-marker check all take a parameter named `str`, which says nothing about what is passed. Callers and readers should be able to see that these methods expect a file name. The methods should behave exactly as they do now.

Right now `isUnmarkedEncrypted`, `isMarkedEncrypted` and `hasUfoMarker` in EncryptionHelper each take a `String str`. The logic is simple. A file counts as marked when `FilenameUtils.isExtension` reports the "ufo" extension. It is encrypted when the string contains "encrypted", and that check is case-sensitive. Unmarked-encrypted means the name contains "encrypted" but lacks the marker. The code never says the string is a file name, so I rename the parameter to `fileName`. The same kind of cleanup is happening in the logger and session classes.

I am only renaming the parameter. I leave the odd `? false : true` ternary in `isUnmarkedEncrypted` as it is, because rewriting it would widen a rename into a logic edit. Parameter names are not part of the Java call signature, so callers do not need to change. Existing tests should still pass. A useful test would check a name containing "encrypted" with and without the .ufo extension, and also an uppercase "Encrypted", which currently does not match.